When sending an answer to a linker question fails, the screen switches to an error state with no way to recover. The user's matched answer is lost and they have to start over. The error placeholder should offer a retry that restores the user's answer and resends it.

Right now, a `SendUserAnswerInteractor.Response.Failure` replaces `uiModel` with whatever `mapError` returns for the error's string resource and error level. Once that happens, the `Content` model that held the user's links is gone. The error state also carries no retry action. I can't reuse `mapError` as it is, because it has no hook for a retry callback.

The fix is to capture the current model before overwriting it. I take `uiModel` cast to `LinkerQuestionContract.UiModel.Content`, falling back to the `content` already in scope. Then I build a `LinkerQuestionContract.UiModel.Error` from `errorMapper.mapPlaceholder`, passing `navigator` and a lambda. The lambda puts the saved content back into `uiModel` and calls `onSendAnswer()` again. Restoring the content before resending matters, because `onSendAnswer` probably reads the answer from the current model, and the user should see their answer again if the retry also fails.

A test should check three things. A failure produces an Error model. Triggering its retry restores the exact prior Content. The retry sends the answer again.